After a redstone core has been used and its 55-tick overload runs out, the server turns it into the broken core, but the client keeps showing the intact core. Client and server disagree about the block at that spot. The same kind of gap shows up with fire pits: one put out on the server should also be out on the client, with no light and no flames. Server-side block changes like these need to reach the client's level so that players see what is really there.

Right now the redstone core test puts the core into the ClientLevel by hand with m_46597_ before it calls placeAndUse(), and then reads the block entity from that hand-placed state. That hides the real question: does a block set on the ServerLevel ever show up on the client? Judging by the symptom, it does not. After the core breaks, only level.m_8055_(pos) is checked, and the client would probably still hold REDSTONE_CORE. The cause is probably that server block updates are not sent to the client level. That path likely lives in the server level or in the test harness, and I still need to look at it before I can say where.

My fix is to make server block changes reach the client, and to test it through the real flow rather than through hand-made client state. I will remove the manual client placement, call placeAndUse() first, and then fetch the RedstoneCoreBlockEntity from client.m_7702_(pos). If the client gets the block only through syncing, the renderer check on animationState0 also shows that the block entity was created on the client side. After the tick that breaks the core, I assert BROKEN_REDSTONE_CORE on the client as well as on the server, and I update the class comment to match.

The fire pit is the second case, and its test belongs with the light-toggle tests. Using the pit once should leave the client state not LIT, with light emission 0, and animateTick should emit nothing. Using it again should bring back LIT and light 13. That second use matters, because it shows the sync runs both ways and is not just a one-time copy.